Every class that implements the CopyOnWrite interface has to write its own immutableUpdate, even though the contract is always the same: copy the object, apply the mutator, and return the result as a new immutable object. This duplication is tedious and error-prone. Implementers should get this behaviour for free and only need to supply copy().

Today CopyOnWrite declares copy() and immutableUpdate(Mutator<T>) as abstract methods, so each implementing class carries its own body for the update. The logic should be identical everywhere, and copies of it can drift apart. I'll turn immutableUpdate into a default method on the interface that delegates to a static CopyOnWriteHelper.immutableUpdate(this, mutator) in app.client.itinerary. That keeps the shared logic in one place that other code can probably reuse. The helper's return type is probably not typed as T, so I cast and add @SuppressWarnings("unchecked"). The cast is sound as long as implementers honour the recursive bound T extends CopyOnWrite<T>.

Next I need to remove the now-redundant overrides from the implementing classes, after checking that none of them does anything beyond copy-then-mutate. A test should confirm that immutableUpdate returns a new instance with the mutation applied and that the receiver is left unchanged.